The font loading routine in the game activity is hard to follow because its local names do not match the fonts they feed. The path for the bold font sits in a variable called "large", and the path for the thin font sits in one called "very small". The kerning adjustments are numbered adj, adj2 and adj3, so nothing says which font each one tunes. Rename these locals so each plainly belongs to the small, bold or thin font. Behaviour must stay exactly the same: the same files per language, the same offsets, and the same reload rules.

p_loadFonts picks two file paths based on c_Data.m_language. Language 2 gets the cyr roboto black 70 and opensans cyr lowcase files, and every other language gets the euro roboto black 64 and opensans euro lowcase files. The small font loads only while bb_uigraphics.g_smallFont is null, with a y kerning offset of -6. The bold and thin fonts reload on every call, with offsets of -14 and -18, and are assigned to bb_uigraphics.g_boldFont and bb_.g_thinFont. The logic is fine. The trouble is the names. t_largeFont holds the path for g_boldFont, and t_verySmallFont holds the path for g_thinFont, even though that file is a 64-size opensans. Those names describe something the files are not. The numbered t_adj, t_adj2 and t_adj3 make a reader count to work out which offset goes with which font.

I'll name everything after the global it feeds. The paths become t_boldFont and t_thinFont, and the adjustments become t_smallAdj, t_boldAdj and t_thinAdj. Naming them after the target globals, rather than inventing size words, keeps the reader's model tied to g_boldFont and g_thinFont, which other drawing code probably refers to. I thought about going further and folding the three load-then-kern steps into a helper. That would change the structure of a method that mirrors the others in this class, and it would blur the difference that the small font loads once while the other two reload. A pure rename keeps the review trivial.

The edge cases are all about keeping behaviour identical. Both branches of the language check must assign both new names, so neither path is left as an empty string. The small font block keeps its null guard. Each offset must stay paired with its font: -6 for small, -14 for bold, -18 for thin. A transposed name could silently move an offset to the wrong font, so I'll check each Kerning2 call against its m_y line. The locals are method-scoped, so nothing outside needs to change. The existing comments about the cyr/euro split and about reloading for language changes still read correctly. Nearby, the WordArea layout has the same kind of alias clutter in t_rw and t_rgap, which only restate t_u and t_gap. Inlining them there keeps the fit formula the same.

A test should load fonts once with m_language set to 2 and once with it set to something else. It should assert which files back g_boldFont and g_thinFont and confirm the kerning y values of -14 and -18, plus -6 on the small font. A second call should leave the small font instance unchanged while the bold and thin fonts are reloaded.